The dashboard screens use generic, unprefixed string resource names such as no_upcoming, no_favorites, session, profile_menu, checked_in, add_card and settings. These names can collide with strings from other modules or features and make it hard to tell which texts belong to the dashboard. The dashboard's user-facing strings should carry a clearly dashboard-owned name, with no change to what users see.

In the profile screen, callAccountDetailsLogOut builds its menu from R.array.profile_menu. The upcoming-classes and favourites lists show R.string.no_upcoming or R.string.no_favorites when they are empty. Each row is formatted through R.string.session. The activity, the buy, rewards and settings fragments, and the dashboard test use other bare names the same way: no_check_in, checked_in, add_card, payment_failed, bought, package_row, rewards, settings, privacy_policy and authorise_tracker. Because those names are generic, another module could easily define the same one, and resource merging would then silently pick one of them. I'm giving every dashboard-owned string and array a dash_ prefix. I'm not adding a separate namespace or a resourcePrefix rule here, because a straight rename is the smallest consistent fix. I leave the url_ strings (url_rewards, url_privacy_policy, url_fitbit) as they are.

The resource definitions themselves, meaning the string and array XML and any layouts that reference these names, probably need the same rename. Otherwise R.string.dash_* won't compile. I still need to search for leftover references to the old names. Every use of the renamed names must move in the same step, or the build breaks. The format arguments stay the same: session takes time, class, instructor and location, and checked_in takes class and time. So the translated values should keep their placeholders. The dashboard tests look strings up through the new IDs, so they keep checking that the same toasts and empty-state texts appear under the renamed resources.